The cache key built in Platform5000UI carries a hardcoded model version number, 201. When the data model version changes, old cached entries are still treated as valid. The key should follow the platform's real model version, so that stale cache entries are not reused after a model upgrade.

The key builder in Platform5000UI appends a sanitized form of the url, an underscore, and then the literal 201. After that it reads the Bundle-Version header of the com.seldafen.agencja3000 bundle, when that bundle is present. The 201 is probably meant to stand for the data model version. As a bare literal it has to be updated by hand every time the model changes. If that step is missed, the key stays the same and entries cached against the old model are reused.

IPingService already exposes MODEL_VERSION, which is probably the authoritative model version. I will append that constant in place of the literal and add the import. That keeps one source of truth, which a second local constant would not. The underscore separators and the rest of the key stay as they are. Existing cache entries keyed with 201 become unreachable if MODEL_VERSION differs from 201, which is the wanted effect. A test should check that the generated key contains the current MODEL_VERSION value.